The map picker screen, which lets the user tap a point and returns it as latitude and longitude, still reaches its layout, view ids and menu through the intermediate resource holders (`LayoutResources2`, `IdRes2`, `ActivityResourceIds`). It also turns on the toolbar's up arrow through an unclearly named call, `n(true)`. The rest of the QR scanner code is moving to the app's ordinary generated resource class and standard AppCompat calls. This screen should do the same, so that it can be read and maintained and does not depend on holders that are being phased out. Behaviour must stay the same.

Today `ChooseOnMapActivity` sets its content from `LayoutResources2.qr_activity_choose_on_map`. It finds the toolbar and the map fragment through `IdRes2.toolbar` and `IdRes2.map_container`, and inflates its menu from `ActivityResourceIds.qr_activity_choose_on_map`. It matches and enables the done item through `IdRes2.item_done`, in both `onOptionsItemSelected` and `onPrepareOptionsMenu`. On the support action bar it calls `n(true)`, whose name says nothing. Given where it sits, it is probably the up-navigation switch. The sibling views, such as `ContentDateLayout` and `ColorBarsViewGroup`, are switching to `easy.launcher.R` at the same time, so this activity should match them.

The fix is to import `easy.launcher.R` and drop the three holder imports. Each reference maps one to one: `R.layout.qr_activity_choose_on_map`, `R.id.toolbar`, `R.id.map_container`, `R.menu.qr_activity_choose_on_map` and `R.id.item_done`. `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which states the intent. One alternative would be to keep the holders and only rename their fields, but that keeps an extra layer for no gain. The layout and the menu share a name, so I must take care that the menu call uses `R.menu` and not `R.layout`. Otherwise the call would point at the wrong resource type, which would be easy to miss.

The logic stays as it is. With no marker, done still finishes without a result, and the done item stays disabled until a marker exists. The map is still loaded only when the fragment is a `SupportMapFragment`. I still need to check that the layout and menu XML define `toolbar`, `map_container` and `item_done`, and that nothing else still needs the old holders before they can go. A quick instrumented test should open the screen and confirm three things: the up arrow shows, done is disabled before a tap, and after a tap the result carries latitude and longitude.